On the project surveys screen, the tint on the image view and the text color of the "no info" and "number of" labels stay stale after the brand colors change at runtime. They pick up new values only on a full rebind. When the background-secondary or text-off-primary-background brand color changes, these views should update right away, the same way other brand-colored views on the screen already do.

At present, in executeBindings, the tint of mboundView2 (from BrandColors.backgroundSecondaryColor()) and the text colors of noInfoLbl and numberOfLbl (from BrandColors.textOffPrimaryBackgroundColor()) are applied only inside the block guarded by 0x100. The existing comment says that flag is set only by invalidateAll. These LiveData values are read with getValue() and no observer is registered, so a later color change never marks the binding dirty. By contrast, mboundView2's text color comes from brandColorsPrimaryColorGetValue, which probably does go through an observed path.

My fix is to register both LiveData objects with updateLiveDataRegistration, in slots 2 and 6. Each application then runs on its own flag combined with 0x100: 0x104 for the tint and 0x140 for the two labels. The refresh listener mCallback39 stays under 0x100 alone. This follows the pattern the generated code uses for observed fields, and it is better than forcing invalidateAll from outside. I still need to check that slots 2 and 6 are not already used, that onFieldChange maps those local field IDs to dirty bits 0x4 and 0x40, and that the field count covers them. A test should post a new value to each color LiveData with a lifecycle owner set, and then assert that the tint and the label colors update without invalidateAll.